Several switches across the presenters and the session model branch on the session's use case through bare integers 0 to 3. Readers cannot tell which workflow each number means without comments, and the mapping is easy to get wrong. Each switch should name the scan, photo, accident and claim cases directly, with no change in behaviour.

The title lookup in FieldsPresenterImpl switches on sessionModel.getUseCase(), which is an int. Cases 0 and 1 share the doc-scan fields title, 2 gives the accident title and 3 gives the claim title. Any other value throws IllegalArgumentException carrying the class's simple name. The meaning of each number lives only in a comment. SessionModel and PhotosPresenterImpl repeat the same literals, so the mapping is copied in at least three places. I'll add a small UseCase holder in c_model with int constants SCAN, PHOTO, ACCIDENT and CLAIM. I'll use it in all four switches.

I'm keeping ints rather than a Java enum. getUseCase() returns an int, and compile-time int constants work as case labels directly. An enum would ripple through every caller and whatever sets the use case. The constants must keep the values 0 to 3 so that dispatch and the default branches stay exactly as they are, including the thrown exception for unknown values. Other callers comparing against raw use-case numbers probably still need a look. A test should pin each constant's value. It should also check that FieldsPresenterImpl maps SCAN and PHOTO to the same title and still throws for out-of-range values.